The carousel home screen code carries dead work: a duplicated lookup of the info footer view, a page-position calculation whose result is never used, and, in the carousel pager adapter, a styled menu-name label that is built and then thrown away. Clean these out so the code shows only what actually affects the screen. Behaviour must stay the same.

In the fragment's view setup, infoLayout is assigned from R.id.footer_lin4 twice in a row. The second call only finds the same view again, so I drop it. In the page-change handling, after the wraparound jumps (to pageCount - 2 or to 1), the code reads viewpagerTop.getCurrentItem(), decrements it into a local pos, and clamps it to 0 when it is above 5. Nothing reads pos afterwards. It is probably left over from a mapping of carousel index to menu index that was later moved elsewhere. Deleting the local keeps the wraparound calls and their conditions exactly as they are.

In CarouselPagerAdapter, the menu name is split on spaces and a SpannableString with a RelativeSizeSpan is built, but it is never assigned to a view. I remove it along with the two imports it needs. There is a side benefit: split(" ") can no longer run on a null name there. No test is needed beyond a quick check that wraparound paging and the footer still work.